When the favourite button is tapped on a recipe details screen before its favourite state has loaded, an OnFavoriteChangedEvent is still posted and reports the recipe as now a favourite. Other listeners can then show a wrong state. The event should be posted only when the current favourite state is actually known.

Right now the click handler runs the add or remove use case and then posts OnFavoriteChangedEvent straight away, without waiting for the use case result. The flag is the inverse of recipeDetailsPresenter.isFavourite as read at that moment. Because null is treated as false, an unknown state always reports true. So a tap that lands before isFavourite is set tells subscribers the recipe became a favourite, which may be wrong. I keep the inversion as it is and wrap the post in a null check on currentFavourite. I also reword the comment to say nothing is posted while the state is null.

I leave the use-case branch alone. Which of the add or remove paths a null state takes is decided above this point and is outside this fix. Subscribers that count on an event for every tap probably need a look.

A test should pin three cases. With isFavourite null, no event is posted. With true, an event carrying false is posted. With false, an event carrying true is posted.